In the fast form, two things go wrong. If a user checks an email, then changes the email field, the form still treats the new address as unique because it reuses the earlier check. And when submission follows a new-user registration, the data is sent with the login state from before registration. The form should verify the email actually entered, and it should submit with the login that registration has just set.

Besides `isLogin()` and a null check on `currentSectionEmail`, the email-uniqueness gate checks only the cached `isEmailUniqueState`. Its data is a pair: the verified email and a boolean for whether it is unique. Today the gate looks only at the boolean, so once any address passes, editing `currentSectionEmail` skips `verifyEmail`. I'll compare the pair's first element with `currentSectionEmail.value` and accept the cache only when both match and the result is true. A cache for a different email, or one that is not loaded, then sends the flow back to verification.

For submission, `ffUseCase.submitData(ffPopulatedTemplate)` is called eagerly when building `submitObservable`. Whatever login it reads is probably taken at that moment, before `registerUser` completes. Wrapping it in `Completable.defer` pushes that read to subscription time. The registration branch can then reuse `submitObservable` after `flatMapCompletable` instead of making its own call. That also means that in demo mode this branch now completes without submitting. Tests should show that changing the email re-runs verification, and that the registered login reaches the submission.